The activity-kinds tests only check that a service, a Spring bean and a context-held POJO can be invoked. Two more behaviours of the example processes are unchecked. One is that an asynchronous sub-process still runs after its caller has returned. The other is that a rollback inside a process running in the caller's transaction leaves that transaction marked rollback-only instead of ending it. Both need tests so that regressions show up.

ActivityKindsTest starts the engine against the example processes and calls them through its invoke helper. The only test there checks the formatted label that com.example.Shop produces. I want two more tests. The first calls Shop's "notify" with a unique system-property key and a message. It asserts that the call returns TRUE right away. Because the sub-process is asynchronous, the property may not be set yet, so the test polls System.getProperty for up to ten seconds, sleeping 20 ms between checks, and then asserts the message. Building the key from System.nanoTime keeps a run from seeing a property left over by an earlier one.

The second test begins a transaction through TransactionManagerFactory's ITransactionManager, which means new imports. Inside it, the test invokes com.example.Orders "checkout" with inputs that should make it fail, and asserts "rejected" as the second output. It then asserts that the status is STATUS_MARKED_ROLLBACK rather than STATUS_NO_TRANSACTION, because the process must not roll back a transaction it does not own. A finally block rolls back so that no transaction leaks into other tests. After that, the test asserts STATUS_NO_TRANSACTION. The example Shop and Orders processes probably need "notify" and "checkout" entries that behave this way, so I will check those.